The session refresh in the booking module returns a non-null result type that does not match what the flex booking fetch yields, where "no booking" is a valid answer. It also pulls a helper from the payment UI package. It should return the nullable flex booking so an empty state reaches the status monitor.

Today RefreshSessionAction.invoke is declared as Result2<UpdateResult>, using UpdateResult from app.meltario. It runs its work through PaymentComposables.runUndispatched on Dispatchers.IO, imported from app.payment.ui. The fetch it relates to, FetchEvsaTixLambda, returns Result<EvsaTix?>, and a null response means Success(null) for "no flex booking". A non-null return type can't express that. StatusMonitor's connectionState is being retyped to hold EvsaTix?, so the refresh result has to line up with it.

Rather than rewriting the body, I'll alias EvsaTix as UpdateResult and point PaymentComposables at a booking4-local call helper. That keeps the existing call sites in the function as they are, drops the dependency on the payment UI package, and lets the sibling action use the same alias. The return type becomes Result2<UpdateResult?>. Callers that unwrap the success value probably need a null check, which still needs a look. A test should pin down that a null backend response gives a success holding null, and that exceptions still surface as Failure.